The UCloud upload helper leaks input streams. When an image or video is uploaded, the stream opened on the media's content URI is never closed. This happens on success, on failure, and when the image path replaces the raw stream with a re-encoded bitmap. Repeated uploads therefore pile up open file descriptors. Separately, the video upload logs the callback result directly, and that result can be empty or null, which makes the log call unreliable. Both upload paths should always release their streams, and a successful video upload should still log something meaningful.

In the image uploader's `execute()`, `resp` is declared inside the try block. It may be set to a stream from the content resolver, and when a processed `bitmap` exists the code encodes it into a `ByteArrayOutputStream` and uploads that instead. Nothing ever closes `resp`. The same holds in the video uploader: `imageInputStream` comes from `openInputStream(mMediaVideo.getUri())`, is passed to `putObject`, and is then abandoned. Every exit path leaks the stream, including the early `return ""` in the catch blocks. After the video upload, `Log.d("UCloudUtil", string)` logs `getCallbackRet()` as is, and that may not have content.

To fix the leaks, I move both stream variables above their try blocks, initialised to null, and add a finally that closes them. The finally has to swallow any IOException from `close()`. A throw there would override the `return` value, or mask the original exception already logged in the catch. So I write a small private static `closeQuietly(InputStream)` helper that null-checks and ignores the IOException.

I'd rather use try-with-resources, but it doesn't fit well. `resp` is assigned conditionally partway through, and the video stream is opened after the builder is created. Restructuring both would touch far more code than the leak justifies. In the bitmap branch I also close `resp` explicitly before encoding, because the original stream is no longer needed once we upload the bitmap. Closing it early frees the descriptor during the slower encode and upload. The finally then closes it a second time, which for ordinary streams should be a harmless no-op, and any exception there is ignored anyway. If that early `close()` throws, the catch logs it and returns "" instead of uploading. That seems acceptable, though worth noting.

For the log line I use `StringUtil.firstNotEmpty(string, "上传成功")`, which probably returns the first non-empty argument. I still need to confirm that helper exists with that signature and handles null. The returned URL format stays the same. A test should show that the stream from the content resolver is closed after a successful upload and after a failing `putObject`, and that the image path closes the original stream when a bitmap is uploaded. It should also show that an empty or null callback result still produces a log entry without throwing.